Rounded and gradient background helpers are spread across several utility packages under different names. The same drawable is built through getCornerRoundRectDrawable, getRoundRectDrawable, roundBackground, createCornerDrawable or gradientBackground, depending on which file you open. The title text's scrolling calls are also named as though they dealt with focus, when what they really do is start and stop the text scroll. All of this makes item views hard to read and easy to get wrong. The rank item views and the home item views should all reach one drawable utility through one consistent naming scheme, and the title scrolling calls should say what they do. Nothing should change on screen.

In this rank item view, the badge for positions 1, 2 and 3 gets a solid rounded background in color_FB2632, color_FC8A16 and color_FDC405. All four corners use ResourceUtils.scaleWidth(6), and any other position leaves the badge as it is. onFocusGained fills bgView with color_item_bg_focus at GlideDefaults.getBlurRadius() as the radius, turns the title and score text dark, and calls titleText.scheduleFocus(). The focus-lost path clears the background, restores the normal text colour and calls titleText.cancelFocus(). The badges are built with DrawableUtils.getCornerRoundRectDrawable, which takes four radii, and the focus fill uses getRoundRectDrawable, which takes one.

The trouble is naming, not behaviour. Sibling views import DrawableUtils from util.image and from util.display and call it through roundBackground, gradientBackground or createCornerDrawable. So one idea, a coloured rounded rectangle, goes by at least five names. I'm bringing them together under a graphics DrawableUtils with createRoundedDrawable, in a one-radius and a four-radius form, plus createGradientDrawable. I could have kept one of the old names and moved every caller to it. But getCornerRoundRectDrawable and roundBackground each fit only one of the two forms, and a single overloaded name reads the same at every call site. The scroll calls on titleText become startMarquee and stopMarquee. scheduleFocus hints at focus handling, when this view only wants the title to start and stop scrolling.

The risk lies in the four-radius form. In RankResultItemView the title strip and the icon depend on corner order (0,r,r,0 against r,0,0,r), so the new four-radius method has to keep exactly the parameter order the old createCornerDrawable and getCornerRoundRectDrawable used. Here all four badge radii are equal, so order cannot matter in this file. It is still worth checking that the old getCornerRoundRectDrawable and the new method agree on it for callers elsewhere. The one-radius overload must also take the same float or int radius, so that GlideDefaults.getBlurRadius() and scaleWidth(20) still resolve to it.

Other code has to move at the same time. Every file that imports the old DrawableUtils packages needs the new import, and this file's import probably does too, which still needs a look. The old method names should go, not linger as aliases, or the sprawl comes back. The title text class has to rename scheduleFocus and cancelFocus, and any other callers of those two need updating. Whether that class's behaviour changes at all needs a look. I mean it to be a rename only.

A test should pin down that ranks 1 to 3 still get their three badge colours with equal scaled corners and that other positions get none. It should also check that focus gain sets the rounded focus fill and starts the marquee, and that focus loss clears the background and stops it. Where it can, it should compare the corner radii array of the drawable against the old builder for a non-uniform case like 0,r,r,0.